Several public static fields on GameCanvas have names that do not say what they hold. Some examples: `currentSlot` holds the selected league. `activeMap` is the league offered under "continue" on the title menu, with -1 meaning none. `dataDirty` and `soundOn` are really "a cup was just won" and "a league was just won" notices. Because the championship test reads and sets these fields directly, it is hard to follow and easy to misread. The fields should be renamed to say what they mean, and the tests should use those names, with no change in behaviour.

The championship test drives the flow from the league map to the cup text, into a round, and back. It checks `GameCanvas.currentSlot`, which is 1 after picking the second league, and `activeMap`, which is 1 once a cup starts and -1 after the player confirms a new game. To fake the end of a league it sets `dataDirty` and `soundOn` to true, so that the map opens on the cup-won notice. None of these names matches how the test uses the field. A reader has to trust the comments to learn that "soundOn" here means a pending league-won notice.

The cause is naming on GameCanvas, not logic. The fix is to rename the fields in place: `currentSlot` to `currentLeague`, `activeMap` to `continueLeague`, `soundOn` to `leagueWonPending`, and `dataDirty` to a matching `cupWonPending`. I then update every reference. One alternative is to wrap them in accessors or move them into a league-state object. That would be more work and would still leave the misleading names inside GameCanvas, and the tests already poke these statics directly. A plain rename keeps the tests' direct access and changes nothing at runtime.

The same cleanup reaches other fields I am touching anyway. `audioData` becomes `dataTables` in LoadTest. `musicPlaying` and `musicInitialized` become `soundEnabled` and `musicEnabled`, `bufferWidth` becomes `controlsSwapped`, and the `name*` scroll fields become `scrollPosition`, `scrollViewHeight` and `scrollLength`. These changes ripple into MenusTest and Game0Test, so those tests need the same renames.

`currentLeague` stays a byte and `leagueWonPending` keeps its false default. The -1 value for "no league to continue" has to keep its meaning. I should still check how the `dataDirty` field is declared before renaming it. The tests should pin down exactly what they pin down now: league 1 is selected, the continue league becomes 1 on starting a cup and -1 after a confirmed new game, and both pending notices route the map to the cup-won entry, item 76. The only difference is that they now do it through readable names.